The USB tab is gaining an add menu that brings phone files (any file, images, music, documents) into the USB folder on screen, but the shared file-operation board has no way to run such an upload. The progress screen is also shown before the task's total is known, so it starts from an empty total. A task that cannot fit on the target should end before anything is shown or copied. The per-file callback can only report a failure, not a success. Uploads should behave exactly like a phone-to-USB copy, and the USB tab should be testable end to end.

Right now `doTask` resets state with `cleanBeforeTask`, switches to Main to invoke `ready`, logs, and only then calls `calculateTotalNum` before branching on `op`, `from` and `to`. The `ready` callback therefore shows the progress UI before any total exists, and the only signal the UI gets is zeroed counters. Nothing checks up front whether the task can fit. The operation enum has no case for an upload from the phone into the USB folder. `Op.Non` is an empty branch, so finish still runs with nothing done.

I move `calculateTotalNum` ahead of `ready` and have it return whether the task can proceed. When it returns false, the coroutine returns straight out of the launch. That early return skips `ready`, the copy, and the trailing `finish` and `cleanAfterTask` calls that sit after the `when`. So `calculateTotalNum` itself has to tell the user the task does not fit and leave the board in a clean state. I still need to check how it reports that, and whether the `running` flag gets reset on that path, so a refused task does not leave the board marked busy or keep stale callbacks.

For the upload I add an `Add` operation and route it to `startCopyLocalToUsb`. An upload is a local-to-USB copy, and reusing that path keeps the name-conflict handling through `usbTargetList` and `sameAction` identical. The add menu could instead set `Copy`, `Local` and `Usb` directly, but a distinct operation probably lets the screens tell an upload apart from a copy picked in the file browser while the work stays shared. Because `Add` is an enum case, the `when` over `op` has to handle it, so it goes next to `Op.Non`. `startCopyLocalToUsb` returns early when `usbTargetPath` is null, so the caller must set the USB folder on screen as the target before starting.

The per-file callback `onceFile` becomes `(Exception?) -> Unit`, so a completed file can be reported with null rather than only with an error. Every place that invokes or assigns it needs a look. Listeners that dereference the exception must handle null, and callers that only fire it on failure may now also fire it on success.

Some renames ripple across the project. `isRunning` becomes `running`, and `From.USB` and `To.USB` become `Usb`, matching the `Local` casing. Every caller, including the new add menu and the local-file screens, must use the new names, and the enum declarations change with them. I also drop `private` from `cleanBeforeTask` and the `start*` copy, move and delete functions. The new Robolectric test and the upload path can then reset the board and drive a single operation without going through the whole dispatch.

The test should fill a folder as the drive, grant its tree, and use the add menu to upload phone files into the folder on screen. It should then check that the files arrive with their content intact. It should also pin down that `ready` already sees a nonzero total, and that a task that cannot fit never invokes `ready` and copies nothing. Conflicts with existing names on the drive, such as a `docs/a.txt` that is already there, should follow the same prompt as a normal copy. `onceFile` should receive null for each file that succeeds.